The dashboard fragment is hard to read and maintain because it calls helpers whose names say nothing. Every view lookup in its layout binding goes through a two-letter static method, and the first-open capping work on resume is started through another cryptic call with bare numeric arguments. Nobody can tell what they do without digging through other classes. I want these calls to use the standard AndroidX and kotlinx library calls that say what they do, with identical behaviour, matching the same cleanup in the splash, welcome and settings screens.

Right now `DashBoard` builds its binding by hand through a long nested chain of lookups. Each one calls `b_2.u(id, parent)`, null-checks the result, and moves on. `i` tracks the current root-layout id and `i2` tracks the current id inside the menu view, so the final throw can name the first view that is missing. On resume, the first non-premium pass loads banner ads and then calls `y.n(y.a(o_2.a), null, 0, new FirstOpenCappingTask(2, null), 3)` before setting `AppSession.sessionStarted` to true. Neither call says what it does. You have to know `b_2.u` to learn that it is a child-view lookup, and you have to know `y.n`, `y.a` and `o_2.a` to learn that this is a coroutine launch.

From how it is used, `b_2.u` is almost certainly the same as AndroidX `ViewBindings.findChildViewById`. `y.n` with a trailing `3` reads like a launch with context and start left at their defaults. `y.a(o_2.a)` reads like building a `CoroutineScope` on the main dispatcher. The splash, welcome and settings screens are getting the same treatment: `findChildViewById`, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException` in place of similarly short names. Doing this fragment the same way keeps the codebase consistent.

The replacement I want is a direct swap to the named library calls. It should not be a rewrite into generated binding classes or a lifecycle-scoped coroutine, even though the surrounding code suggests either. Regenerating the binding would change how and when missing views are reported. Moving the launch into a lifecycle scope would change when `FirstOpenCappingTask` can be cancelled. Both are behaviour changes and do not belong in a readability pass. So the lookup becomes `ViewBindings.findChildViewById(parent, id)`. The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells out the defaults that `null`, `0` and the mask `3` probably stood for. Whether this launch should be tied to the fragment's lifecycle is a separate question that I am not settling here.

The main trap is argument order. The old helper takes `(id, parent)` and `findChildViewById` takes `(parent, id)`, so every call has to flip. The parent also has to stay correct at each site. Menu children such as `textView2`, `linearLayout2` through `linearLayout10`, `scrollView` and `findView2` must still be looked up under `findView`, not `inflate`, because their ids only resolve inside that subtree. The casts and the `i`/`i2` bookkeeping stay as they are, so the error message still names the first missing id. Once nothing references `B8.b_2`, `T7.y` and `Y7.o_2`, their imports go. The new imports for `ViewBindings`, `CoroutineScopeKt`, `EmptyCoroutineContext`, `CoroutineStart`, `BuildersKt` and `Dispatchers` come in.

Other classes still need a look. Any remaining caller of `b_2.u`, `y.n` or the `I7` intrinsics helpers in files I am not touching should get the same swap. The same goes for other short names like `androidx.lifecycle.Y_2`, which the splash and welcome fragments are dropping. Until every caller is converted, those helper classes cannot be removed.

A test should inflate the dashboard layout and check that every bound field is non-null, including `menuBinding.item9` and `menuBinding.divider`. With one menu child id removed, the thrown message should name that id, which confirms lookups are still scoped to `findView`. For resume, a test should check that `FirstOpenCappingTask` is launched on the main dispatcher exactly once, on the first non-premium resume. It should also check that `sessionStarted` becomes true and that later resumes only load banner ads.